The request-building code for the textbook screens uses unclear local and parameter names: a local `bookParams3` and constructor parameters `t` and `tTypeToken`. These make the calls hard to read and maintain. The names should say what each value is, and behaviour must not change.

In UnitListActivity the book-detail request builds a RequestParams for ApiUrls.bihuaBookDetailUrl and holds it in a local called `bookParams3`. It adds the encrypted book_id, then posts with a CategoryInfoRequest that gets `bookParams3.getUri()`. The name carries a stray numeral and suggests two earlier params objects that don't exist. SwitchTextbooksActivity.loadBookList has the same `bookParams3` local. The callback constructors (CategoryInfoRequest, GradeListRequest, BookListRequest, TextbookListRequest) take `String t, TypeToken tTypeToken`, which hides that these are the request URL and the response type token.

I'll rename the local to `params` in both activities, and the constructor parameters to `url` and `typeToken`, passing them straight through to the EncryptedTypedCallback super call as before. This is a local rename only: argument order, types and public signatures stay the same, so callers need no edits. No test can observe a difference. A build check and a quick run of the unit and book lists are enough.